When a feed ad is loaded and shown, and later loads push the number of loaded feed ads past the controller's limit, the oldest ad is destroyed and forgotten, but its container view stays attached in the list. The screen keeps showing a dead ad. When the load limit evicts an ad, its view should leave the screen too.

In FeedAdController, the eviction loop runs while there are too many loaded ads. It takes the oldest entry with ads.keyAt(0), calls destroy() on it, removes it from ads, and then drops its entry from containers. The FrameLayout in containers for that id may already be attached to a parent, because onAdBound hosts the ad in it. Removing the map entry only drops our reference. The view stays in its parent, still showing a destroyed ad, and nothing can clean it up afterwards. Before calling containers.remove(id), I'll detach the container from its parent with ViewUtils.removeFromParent. Hiding the view or clearing its children would leave an empty shell in the layout, so detaching it fits better. I'll need to confirm that removeFromParent tolerates a null container and a container that has no parent, because an evicted ad may never have been bound.

For the test in MediationWaterfallTest, I'll load slot 40 and wait until it is active, then bind it and wait until its container has a parent. Next I'll load MAX_LOADED more slots, 41 through 40 + MAX_LOADED, and wait for all of them to become active. That should evict slot 40. The test then asserts that feeds.ads.get(40) is null and that the container captured earlier no longer has a parent. This pins down both parts: the ad is dropped from the map, and its view leaves the screen.